The Favourites tab has several problems. If the list is empty when the tab's view is created, no list ever appears, even after favourites finish loading. Rows can be dragged or flung away at any time, and the Edit/Done button does nothing beyond swapping its label and hiding the add button. Tapping a favourite also does the wrong action: a type 0 entry should open a message to its first number, and any other type should call it. Reordering and removal should happen only in edit mode, with visible drag handles, so that favourites are not lost by accident.

Today `onViewCreated` builds the `FavoritesAdapter` and sets its callback only inside the `favorites.size() != 0` branch. That branch also hides the empty-state text and sets up the ad slots. If nothing is loaded yet, `lv.setAdapter` gets null. The test helper waits for `favorites.size() == 2` after the tab starts, so favourites probably arrive after the view exists. In that case the list has no adapter to refresh, and nothing shows. I am moving adapter creation and the callback assignment above the branch, so the list always has an adapter backed by the same `favorites` list. The ad and empty-text handling stays tied to the non-empty check, as it is now.

The DragSortListView currently gets drop and remove listeners with nothing to gate them, so a stray swipe can reorder or delete a favourite. I would rather not add and remove those listeners on every Edit/Done toggle, since the list view can carry its own switch. I am setting `lv.dragAllowed = false` at creation. The edit branch of `onClick` turns on an `editing` flag on the adapter, calls `notifyDataSetChanged` so rows rebind with their drag handles, then sets it to true. Done reverses all three. I still need to confirm that the list view and the adapter honour these fields the way I expect. In `onClick` I reach the list through `getView()`. That should be non-null while the button is clickable, but the lookup is worth keeping in mind.

In `onItemClick` the branches are swapped from what is wanted. Type 0 currently calls `AppUtils.callNumber`, and other types call `sendMessage`. I am exchanging the two calls and fixing the comment. The guard on `record.phones.size() > 0` and a non-null context stays the same. The import moves to `common.util.AppUtils`, which is where the other files now take it from.

Tests should pin the following. Favourites loaded after view creation appear as rows. A fling or drag outside edit mode leaves the list unchanged. After Edit, the handles become visible and a fling removes the row. After Done, the handles are hidden again and dragging stops. Tapping a type 0 favourite starts a messaging intent, and tapping a type 1 favourite starts a call intent, each to the stored first number. Since the fixture stores a deleted contact and a renamed one, the row checks should probably also assert which names survive loading.